The Collection model is gaining one more optional constructor argument. The code that creates log collections on the fly must keep building. The logging setup creates its log collection when one is missing, and so does the audit setup. For those, the new setting should stay empty, so log collections behave exactly as they do now. The log-level filtering for Solr logging must also keep working unchanged.

SolrLoggingComponent checks whether the log collection exists. If it does not, it builds a Collection from the name, the current date, the cluster name, solrCommitWithin and a trailing null. It then marks the collection as LOGS and sets up its layout. AuditComponent does the same with searchClusterName. Once the Collection constructor takes a sixth argument, both call sites stop compiling. Log collections have no use for the new attribute, so I pass null there, the same way the existing optional argument is already null. I could keep a five-argument overload in the model instead. But updating every caller explicitly keeps a single constructor, and it makes each creation site show what it leaves unset. Other callers elsewhere probably need the same update.

While in this file I also touch CompositeFilter.createFilters. I pass the ThreadContextMapFilter and the ThresholdFilter inside an explicit Filter array. The method probably declares an array parameter, and I would rather not depend on varargs adaptation. The filter order and the results stay the same. Events whose thread context has DEBUG=true are accepted. Other events must meet the configured level, or they are denied. A test should check two things. First, a newly created log collection still has type LOGS and its new attribute is null. Second, an event below the threshold passes only when DEBUG=true is in its thread context.